The executor that downloads rowing-together session info no longer builds against the current service and training-plan models. The fields and converters it uses have been renamed or reshaped. The rowing overview should keep being filled from the new shapes with the same values as before, so joining a shared session keeps working.

Today the executor calls TrainingPlanConverter.convertPlan directly and runs the plan's intervals through IntervalConverter before summarizing them. It reads name, avatar and userId from the host, and name from the plan. Those names no longer match the service types. They are now title, firstName, avatarUrl and id. TrainingPlanConverter is reached through INSTANCE. The converted plan already carries intervalWorkoutBlocks, which is probably why TrainingPlanView code elsewhere uses that property too.

So I stop converting intervals separately and feed intervalWorkoutBlocks straight into TrainingProgramSummarizer. I also use its size for the interval count, so the count and the duration come from one list. The non-host flag keeps its meaning: it is true when userId differs from the host's id. A test should check that title, host first name, avatar URL, the non-host flag, the interval count and the total duration end up in RowingOverview for a host and a non-host user. It should also check the case where the host's avatarUrl is null, if that is possible.